The scene-graph helper on SpriteNode that attaches a node under a parent is called insertAfter, but it does not insert next to a sibling. It adds the node as the last child of the container given as the second argument. The name misleads anyone reading the setup code, where draw order depends on the order of these calls, for example when building layers, dialogs, the board, the lawn view and the intro screen. Rename the operation so its name states that it appends a child. Behaviour and argument order stay exactly as they are, and every caller in the project and its tests must move to the new name.

Every attachment in the level-loading and intro-screen code goes through SpriteNode.insertAfter(node, container). The second argument is always a container rather than a sibling: game.board, game.roofTiles, game.lawnView.getContent(), a layer from game.tree.getLayer(n), GameConstants.introScreen. Several call sites depend on the order of these calls. For example, the actors root, gameCanvas and layer are attached to the same parent one after another. The item-shop code notes that a node added after all the slot icons "comes last in the panel content". So the operation appends the node as the parent's last child, and "insertAfter" suggests a sibling insertion that does not happen.

The cause is only the name. Readers reasoning about draw order see "insert after game.board" and may take it to mean the edge board is a sibling placed after the board, when it is a child of it. That is the wrong mental model for layering, positioning (children are offset by the parent's position) and unlinking. I want a name that says exactly what happens: append as the last child of the given parent.

I am doing a plain rename with the same argument order (child first, parent second). I am not adding a new method beside the old one, and I am not only adding a doc comment. A comment would leave the misleading word at every call site, which is where people actually read it. An alias would leave two names for one operation. I also considered swapping to parent-first ordering so it reads like a DOM call. That would turn a mechanical rename into a change where a missed or mis-edited call site could silently attach nodes to the wrong parent, because both arguments are SpriteNodes and the compiler would not catch the swap. Keeping the order means the only compile-time effect is the identifier.

On edge cases, behaviour must not change at all. The intro-screen code checks GameConstants.actors.getRoot().parent and calls unlink() before reattaching the root to introScreen. That suggests the operation expects a node without a parent, and the rename keeps that contract as it is. Calls that pass getLayer(-1) in the stage controller also keep working the same way. Order-sensitive sequences, such as the fill rectangle before the loading image before the stage title, and roof tiles appended in a loop with x stepping by 64, keep their order because I am not reordering any calls.

The rename touches every caller in the project. The visible ones are this loader, the stage controller, the item shop screen and PlantsTest. I am also renaming two other misleading members in the same pass: distanceTo becomes positionIn, since it returns the node's packed x/y position relative to an ancestor, and the camera's cost field becomes elapsed, since it holds the frame's elapsed time. Any remaining references, including the test sources, need a full search so nothing still uses the old names.

For testing, the code must compile across the whole project. That is the real guard for a rename. Beyond that, a test should pin the semantics the new name promises. After appending several nodes to one parent, each node's parent is that container, and iteration or drawing order matches call order, with the last call ending up last. PlantsTest already attaches the actors root to getLayer(0) and renders the tree, so it should keep running unchanged apart from the new names.